When a pager is handed to the circle page indicator a second time, after its adapter has been replaced, the indicator does not stop listening to the old adapter. It keeps responding to data changes on an adapter that is no longer shown and stays attached to it. Re-attaching should always release whatever adapter the indicator was actually observing, so stale adapters stop driving redraws.

Right now `setViewPager` unregisters `adapterObserver` from `viewPager.getAdapter()`, which is whatever adapter the previous pager holds at that moment. That works only if the adapter never changes. If someone calls `setAdapter` on the pager and then re-binds the indicator, the unregister call goes to the new adapter, which never had our observer. The old adapter still holds it, so its changes keep invalidating us and it keeps a reference to the view. Since the observer is a single final instance, it can end up registered where we no longer want it.

The fix is to remember the adapter we actually registered with in an `observedAdapter` field. On re-bind I unregister from that field, not from the pager's current adapter, then store and register the new pager's adapter, which may be null. Unregistering now happens outside the `viewPager != null` check, but the field is only set when a pager was given, so that makes no difference. The removal of the page-change listener stays where it is. A test should swap the adapter, re-bind, and check that the old adapter no longer triggers `onChanged` while the new one does.